The activities in the `com.elreza` packages look up layouts, view IDs and strings through a hand-maintained `AppResources` holder. It has nested classes such as `LayoutRes`, `IdRes`, `StringRes` and, in one place, `StringIds`. Some of these names sit far from the actual resource names. For example, `activityMyWaiting` sits beside `activity_queue_list`. The holder is an extra layer that has to be kept in step with the real resources. The activities should reference the Android-generated `R` class directly, so resource references match the resources themselves and there is one consistent convention across screens.

Today `MyWaitingActivity` imports `com.elreza.AppResources` and reaches every resource through it. It inflates its layout with `AppResources.LayoutRes.activityMyWaiting`. It finds the queue list, refresh button, empty layout and empty text through `AppResources.IdRes`. The "load failed" message, shown in both failure branches of `QueueLoadTask`, comes from `AppResources.StringRes.loadFailed`. The sibling activities use the same holder, and one of them reaches for a differently named nested class, `StringIds`. So the wrapper is not even internally uniform, and each screen has to know which nested name applies.

The plan is to swap the import to `com.elreza.R` and rewrite each reference to the matching `R` section: `R.layout`, `R.id` or `R.string`, keeping the same member name. I'd rather point straight at `R` than tidy up the holder. `R` is what the build generates from the resource files, so it cannot drift from them. Keeping the holder only moves the mapping problem around. Behaviour in `onCreate`, the broadcast receiver registration and the error handling in `QueueLoadTask` stays the same; only the resource lookups change.

The main risk is a name that doesn't exist under `R`. I still need to check that names like `activityMyWaiting`, `queueList`, `refreshButton`, `emptyLayout`, `emptyText` and `loadFailed` really exist as resource identifiers with exactly that spelling, including camelCase ones, which are unusual for resource files. Any mismatch shows up as a compile error rather than a runtime surprise. The same rewrite has to land in `QueueListActivity`, `UserCashBackActivity`, `ExchangeVoucherListActivity` and any other file still importing `AppResources`. After that, `AppResources` can probably be removed, once a search confirms nothing else uses it. A check that the project compiles, plus opening this screen and forcing a failed load so the `loadFailed` text appears, would pin the behaviour down.